When the app connects to the BLE device, audio notifications never turn on. Only the button characteristic's notifications are enabled. The app can also crash right after service discovery if the device does not expose the button characteristic, because a debug log line uses it without checking for null.

Once the device is connected, both button and audio notifications should work reliably, and the battery level should still be read. A device missing the button characteristic should not crash the app. This matters because audio data from the device is currently lost silently.

In the service-discovery path, MainActivity takes `readCharacteristic` (the button one) and `yinpingCharacteristic` (the audio one, under `SERVICE_YINGPING_UUID_HY_BLE`). It enables notifications on each and configures the 0x2902 client configuration descriptor. The audio branch has a copy-paste slip: it fetches the descriptor from `readCharacteristic` instead of `yinpingCharacteristic`. So the CCCD being set up there belongs to the button characteristic, and the audio characteristic's CCCD is never touched. If `readCharacteristic` is null, that same line would fail, and so would the earlier log line that prints `readCharacteristic.getUuid()` unconditionally. I'll point the audio descriptor at `yinpingCharacteristic` and make the log print null safely.

Fixing the lookup alone is probably not enough. Android's BluetoothGatt runs only one operation at a time, and a second `writeDescriptor` issued while the first is pending is typically rejected. The battery read would compete the same way. So I want the operations chained through the callback instead of fired back to back.

I'll add an `onDescriptorWrite` override. When the completed write belongs to `CHARACTERISTIC_UUID_HY_BLE` and the audio characteristic with its 0x2902 descriptor exists, it writes that descriptor and returns. Otherwise it reads `UUID_BATTERY_LEVEL` from `SERVICE_BATTERY`, guarded by a null service check and `hasBLUETOOTH_CONNECT_Permission`. This relies on the ENABLE_NOTIFICATION value having already been set on the audio descriptor during discovery, which the existing `setValue` call in that branch does.

Edge cases matter here. A missing audio service, characteristic or descriptor should fall through to the battery read, not stop the chain. After the audio descriptor write completes, its characteristic UUID differs from the button one, so that completion triggers the battery read and the chain ends there. I still need to check how the discovery code currently issues its descriptor writes and battery read. If it writes both descriptors or reads the battery directly, those calls would race with the chain and may need to go, leaving only the first write. I also need to confirm nothing else already overrides `onDescriptorWrite`.

A test should check three things against a device exposing both characteristics: both notification streams arrive, and the battery level is read after the descriptor writes. With the audio characteristic absent, the battery should still be read. With the button characteristic absent, connection should no longer crash on the log line.